The home screen has two problems. First, when Bluetooth is already on, the follow-up that normally runs after the user accepts the enable prompt never runs, so the app sits waiting. It should continue as if enabling had just succeeded. Second, a sticky "PRODUCT" event opens the product detail screen every time the home activity registers for events, not just once. A handled product event should open that screen only once.

Right now the Bluetooth check starts the platform's enable request only when the adapter is off, and the follow-up lives in onActivityResult under REQUEST_ENABLE. When the adapter is already on, nothing calls that handler, so the post-enable work never happens. The simplest fix is to call onActivityResult(REQUEST_ENABLE, RESULT_OK, null) myself in that case. That reuses the existing handler instead of copying its logic. I guard the call with mBluetoothAdapter != null so a device with no adapter still skips the flow. The intent argument is null, so I still need to look at onActivityResult and confirm the REQUEST_ENABLE branch never reads the data.

The repeated product screen comes from onEvent being a sticky subscriber. The sticky MessageEvent is never removed, so EventBus hands it over again on every later registration, and each delivery starts ProductDetailActivity. In the "PRODUCT" case I'll call EventBus.getDefault().removeStickyEvent(messageEvent) before starting the activity, and update the Javadoc, which currently describes keeping the event sticky. The subscription stays sticky, so an event posted before registration still arrives once. Only PRODUCT events are removed; other types behave as before. A test should post a sticky PRODUCT event, register twice, and check the detail screen opens only once. A second test should check that with Bluetooth already enabled, the REQUEST_ENABLE result path runs exactly once.